The view holder in SyriaClassicAdapter, like the other adapters and activities, casts every findViewById result to its view type. The casts are redundant, clutter the code and trigger lint warnings. They should go, with the same views bound as before.

Each SyriaClassicAdapter view holder looks up placeImage, placeName, detailsbtn and NumOfvideo. It casts the results to ImageView, TextView, Button and TextView before assigning them to image1, textView1, btn1 and numofvideos. findViewById is generic when the compile SDK is 26 or later. The return type is inferred from the field being assigned, so the cast adds nothing. I still need to confirm the compile SDK in the build file, because on an older SDK dropping the casts would not compile.

The same pattern appears in SyriaMoslslatAdapter, Dramamoslslatadapter, EgyptAdapter, newItemAddAdapter and several activities, so I clean them all up together rather than leaving a mix of styles. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, only now at the inferred cast. A compile check plus opening a list screen is enough to test this. The shared-field setup and the ImageRes loading stay as they are.